The ad-validity check in AdsConfig stores its result in a one-letter local named `b`. The name says nothing about what the value means. I'd like it renamed to say what it holds, so the expiry logic and its debug log read clearly. Behaviour must not change.

Right now the method computes whether the time since `adDto.getFill_ts()` is at most the cache time, where the cache time is in minutes and gets converted with `* 60 * 1000`. It keeps that result in a local called `b`, logs it under the "ssp" tag with the prefix "isAdValid-", and returns it. The name `b` tells a reader nothing. Calling it `valid` matches both the log text and what the method decides, so I'll rename it at all three places it's used.

I'm only renaming. The `<=` comparison, the unit conversion, the log string, and the early `return true` branch above all stay exactly as they are. I'm not touching the `int` multiplication either, because that would change behaviour and belongs in a separate change. Nothing outside the method refers to a local variable, so no other code needs to change. A test only needs to confirm the existing results: true when elapsed time is within the cache window, including exactly at the boundary, and false once it is past the window.